On the share-free gift delivery sheet, the "确认领取" (confirm take) button at the bottom is hard to read, probably because its label colour matches its background. The label should read white on the primary-coloured background the sheet gives the button. A regression test should make sure the button's text and background colours never match again.

The store-pickup test for share-free gifts opens the delivery sheet, picks 到店自取, waits for the pickup address "市中心服务大厅一楼" to show, then clicks bottom_submit and confirms. It checks the free_order row that is created. It never looks at how the submit button is drawn, so a button whose label is the same colour as its background still passes. The fix itself is probably in the sheet's layout or wherever the button is styled, and I still need to look at that. This file only gains the guard.

Before clicking, I fetch bottom_submit as a TextView and assert that its current text colour differs from the colour of its background. The test casts getBackground() to ColorDrawable, which assumes the sheet gives the button a plain colour fill. A shape or ripple background would fail on that cast, so whoever styles the button has to keep it a plain colour. The check is "not equal" rather than "exactly white". That pins the actual bug, a label that vanishes into its background, without tying the test to a theme value. The click and the free_order checks stay as they are, now through the same view reference.